The share-video adapter sizes each cover's height with utility calls named only `q.b()` and `f_2.a(32)`, and nobody can tell what they compute. Sibling adapters and fragments have the same problem. The goal is for this sizing to read plainly as screen width minus a dp margin, with the same on-screen result.

In `DiscoverShareVideoAdapter`, the row height is set to (q.b() − f_2.a(32)) × 0.52478135f, cast to int. The nearby comment repeats those names, so it explains nothing. Other files in the project make the same kind of calls. `CustomProductAdapter` uses `q.b()` as the screen width, and `GTAddMerchantBasicsFragment` uses `f_2.a(50f)` as a dp-to-pixel margin before halving the width. From that usage, `q.b()` is probably the screen width and `f_2.a` is probably dp to px. So I am mapping them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from the same blankj utilcode package, which is the same mapping I use in those other files. I could keep the calls and only add comments, but that leaves unreadable calls spread across the codebase.

The formula, the 0.52478135f ratio and the int cast stay exactly as they are, so layout should not change. I still need to check that `SizeUtils.dp2px` rounds the same way the old call did. The comment that mentions `q.b()` and `f_2.a(32)` should be updated to match. A useful check is that on a device of known width, a cover keeps the same pixel height as before.